The materials screen presenter no longer builds against the current shared APIs. The favourite listener, the configuration's minimum section count, the sub-category loading call in the interactor, the progress component and the view's item refresh have all changed shape. Sub-category results now arrive as a pair of a possibly missing category and the section map. The presenter needs to work with these again so the materials list loads, pages, shows download progress and updates favourites as before. The screen also needs a refresh action so a user can reload the list after a failed or empty load.

Today the presenter builds `FavoriteListener` as if it were an interface. It reads `getMinSectionCount()` from the configuration and calls `interactor.getSubCategories` with `categoryId`, `offset` and a `callback` typed as `MainThreadEmitBuilder<List<Section>>`. It also assigns an `Int` progress to `ProgressComponent.count` and calls `view.refreshItem(adapterPosition = …)`. Each of these now clashes with the shared code. `FavoriteListener` is probably now an abstract class, so the object expression has to call its constructor, as the details presenter now does. The configuration exposes `minSectionCount` as a property, and the view already reads it that way. `count` evidently takes a `Float`, because the categories presenter converts progress with `toFloat()`. The named argument on `refreshItem` no longer matches the view, so I pass the position positionally.

The sub-category call matters most. The interactor's closures now carry an `EmitListener<Pair<InfoCategory?, Map<ComponentData, List<ComponentData>>>>`. So the builder has to be typed with that pair, and the parameters become `id`, `type` and `listener`. Putting the paging offset into a parameter called `type` reads oddly. I still need to confirm in the interactor that this slot really is the offset before relying on it. `MaterialsPresenterReloadDataClosure` gets the pair on success. I need to check that it unpacks the map and treats a null category correctly, not as a crash. The call only runs when `offset != 0`, so the initial load path stays as it is here. The `RedirectToHtmlException` error branch stays unchanged.

`materials` is `protected` now, and I make it public. The reload and click closures are separate classes, so they probably need to read and write it. A `protected` member is not reachable from them. A narrower internal accessor would work too, but a public property is the simplest choice. For the refresh action, a one-line method that delegates to the existing `reloadData()` is enough. The view is also gaining a placeholder method for the case where nothing loads, so a user who sees the placeholder can retry through the same reload path.

Tests should pin down several things. A successful paged load with a non-zero offset must reach the reload closure with the map and update `materials`. A null category must not throw. A download progress update must set `count` to the float value and mark the status "downloading". A favourite change must update only the item whose id matches. The refresh action must trigger a full reload.